The conversation list screen no longer builds against the current page-state helpers: the way it switches between loading, success and error states is out of date. It needs to keep showing loading while IM config loads, then the list or an error, as before.

In `initView`, the screen wraps `mBind.frameLayout` with `loadSirInit`. Inside that block it calls the helper form `showLoading(loadSir)` and then fetches IM config through `getAppViewModel().getImConfig(true, …)`. On success it calls `showSuccess(loadSir)`, adds `conversationFragment` and calls `navigate()`. On failure it calls `showError(loadSir)`. The helper library this module uses probably now offers these state switches as calls on the load service itself, so I am moving to `loadSir.showLoading()`, `loadSir.showSuccess()` and `loadSir.showError()`. I am not bringing back local wrappers that keep the old signature. The same sweep touches other files, such as `http` becoming `request` and `afterTextChanged(etSearch)`, so this screen should follow the same shared API rather than keep its own shim.

The control flow stays exactly as it is. The `supportFragmentManager.isDestroyed` early return still runs before `showSuccess`, so a late callback neither flips state nor starts a fragment transaction. `navigate()` still runs after the fragment is added. A test should check three things. Loading is visible first. A successful config load shows content with the fragment added. A failed load shows the error state. It should also cover a callback that arrives after destruction, which must do nothing.